The Jesus D check (vertical movement in water) no longer fits the shared check base class. Its packet entry point, position-packet test, exemption helper and buffer threshold use different names from the ones the other checks now use, so it does not line up with the common API. Its class setup can also fail, because the routine that decodes the failure-info prefix runs even when there is nothing to decode. The check should build and run like its siblings.

Right now JesusD overrides `check(Object[])`, filters packets with `packet.isMovement`, collects exemptions through `isExcluded`, and compares the buffer against `bufferLimit`. The other checks I'm updating (JesusE, GroundSpoofC, AimH) are moving to `handle` and `isExempt`, and JesusE and GroundSpoofC also to `isPosition` and `maxBuffer`. The base class probably exposes those names, so JesusD has to use the same ones. Otherwise the override no longer overrides anything, and the helper calls no longer resolve. I'm only renaming. The key derivations, the water and liquid conditions, the `deltaY > 0.0` trigger and the list of exempt types all stay as they are.

The second issue is the prefix decoder. It builds `chars` from an empty string and then runs a `do { ... }` loop. A do-while runs its body once before it tests the condition, so with zero characters the body probably touches `chars[0]` and throws during initialisation. I'll guard the loop with `chars.length > 0`. That keeps the existing body and its switch on `index % 7` untouched, and for an empty input it does nothing. I prefer this to turning the loop into a `while` loop because it's the smallest change and matches what I'm doing in JesusE.

A test should check that the class initialises without throwing when the prefix is empty. It should also check that a position packet with the player in water over a water block, not exempt and with positive deltaY, raises the buffer and fails once the buffer passes `maxBuffer`, and that non-position packets are ignored.